AuthenticationDelegate supplies the API tokens and logs the user out when authentication fails. It resolves LogoutInteractor and AccountRepository as soon as it is built. Both of them reach the API, and the API's clients depend on this delegate, so building it eagerly can pull in a dependency loop. The delegate should get those two dependencies only at the moment it uses them.

Right now the Dagger factory calls get() on the logout interactor and account repository providers in AuthenticationDelegate_Factory.get() and passes the built instances to the constructor. Only the back office repository provider is handed over as is. The class comment already explains why the back office repository is deferred: it reaches the API, whose clients use this delegate. LogoutInteractor and AccountRepository probably sit in the same position, so building the delegate forces the rest of that graph too early.

I'll apply the same pattern that already exists for the back office repository. The delegate takes Provider<LogoutInteractor> and Provider<AccountRepository>. It calls get() inside the authToken and backOfficeToken getters and inside onAuthenticationFailed. The factory then forwards the providers without resolving them, and newInstance takes Provider parameters. The context stays eager because it has no such loop. I'll update the factory's comment so it says all the providers are passed through.

Tests should check that constructing the delegate does not call either provider. They should also check that the tokens still come from the account repository, and that an authentication failure still runs the logout and then restarts at the launcher.